Evidence thumbnails in the evidence list are loaded straight from the attachment path the server returns. The app is being moved so that every server address resolves to one configurable base. This list should follow that rule rather than keep its own hard-wired host.

Today EvidenceListAdapter hands item.getAttachmentPath() directly to Glide, then applies the picture_image_placeholder and centerCrop. Whatever address the record holds is fetched as-is. If that path carries an old or environment-specific host, the thumbnail is requested from there and never picks up a changed server. The rest of the app is moving to the framework's ServerUrl.of for the same reason: HTTP calls, WebView URLs, the enforcement list and the image previewer all pass through it. The evidence list is one more place to route.

I pass the path through ServerUrl.of right at the load call and keep the placeholder and centerCrop untouched. Here I don't add the "starts with http" guard that ShowImageActivity uses, and the other list adapters don't use it either. So ServerUrl.of probably needs to tolerate null, empty or non-http paths; I should confirm that in its implementation. A test should check that an attachment path with the legacy host loads from the configured base. It should also check that a null path still shows the placeholder.